The test helper `tap` in TravelInfoScreensTest builds its view list through an awkward double cast, typed as List and then forced into ArrayList. The cast is unchecked and hard to read. The helper should collect the matching views directly, with the same tap behaviour, so the test code is cleaner to maintain.

Right now `tap` declares `all` as a `List<View>` and then passes it to `findViewsWithText` through a `(ArrayList<View>) (List<?>)` cast. That method wants an `ArrayList<View>`, so the cast only exists to undo the interface-typed declaration. The object already is an `ArrayList`, so nothing fails at runtime. It is just noise and an unchecked conversion. The simplest fix is to declare `all` as `ArrayList<View>` and pass it straight in. Changing the call is not an option, and wrapping the list would be more code for no gain. The rest of `tap` only does `all.get(0)` and the parent walk toward a clickable view or an AdapterView row, and none of that changes.

This fits a wider cleanup of redundant casts and single-use temporaries in the tests and app code. No new behaviour needs pinning down. The existing tests that go through `tap` should pass as before, and the file should compile without the unchecked warning.